The video seek strip breaks on drags. Dragging before the thumbnails have loaded can crash the editor once the drag passes a full thumbnail width. After dragging left from the start, you cannot drag back right to the beginning. Dragging right past a thumbnail boundary seeks forward instead of backward, so the video lands on a different frame from the one the strip shows. The strip should follow the finger in both directions, never run before the start, and seek to the time it displays, with or without thumbnails.

In `SeekBarVideo`'s ACTION_MOVE handling, there are three faults. First, any rightward move at `index == 0` returns false. That is correct when the strip sits at 0, but once `start` is negative it freezes the strip, so the user can never return to the start. Second, crossing `-size` clamps the index against `bitmaps!!.size()`, which throws while `bitmaps` is still null. Third, the seek time adds `abs(start)`, so a positive offset at a higher index moves time forward when it should move it back.

The fix for the first fault is to allow rightward drags at index 0 while `start` is negative, and to clamp `leftVisible` to 0 there so it cannot overshoot. For null bitmaps I treat the count as 1, so the index stays at 0 and the offset resets, which seems right with no thumbnails to scroll through. For the seek time, `index * 1000 - start * 1000f / size` covers both signs: index 3 with start -40 still gives 3400, and a positive start subtracts. This makes `abs` unused, so its import can go. I also recycle the `TypedArray` after reading the paddings, since it should not be left alive.

A test should build the bar with no attributes (size 100) and drag left 40, then right 60, then left 120 with no bitmaps. Expected seeks are 400, then 0 from the clamp, then 0 with no crash. It should then load three thumbnails, drag left 130 (1000) and right 40 (600). The `index -= 1` branch probably already clamps at 0, but that needs a look.